The KYC service in the longlat package still refers to its libraries through short, unclear names: the reactive type g_2, the function type e_2, a null-check helper k_2, and single-letter methods such as s and d on the chain and the Retrofit instance. Nobody can tell from reading it that it builds an RxJava chain or a Retrofit repository. I want the service written against the real public RxJava 2, Retrofit and Kotlin runtime APIs under their normal names, with behaviour unchanged. That matters because other services are being moved the same way, and this one should read the same as they do.

Today getKycDetails returns a g_2 of KycDetailsResponse. It null-checks customerId and context with k_2.f and checks the intermediary data with k_2.b. When AccessTokenPrefs.isAccessTokenExpired() is true, it asks AccessTokenApiService for a token using the account number from IntermediaryData, then chains through s with an e_2 callback into kycRepository.getKycDetails(customerId). The constructor builds the repository with retrofit.d(KycRepository.class). The behaviour is sound. The problem is that the names say nothing about what the code does, which makes it hard to keep in line with the other KycService that is being converted in the same pass.

I'll map each unclear name to the library API it probably is. g_2 is Observable and e_2 is io.reactivex.functions.Function. s is flatMap, because the callback returns a new Observable. retrofit.d is create. k_2.f and k_2.b become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'm keeping those Kotlin intrinsics instead of switching to Objects.requireNonNull or removing the checks. The sibling files keep them too, and dropping them would quietly change the exceptions and messages thrown for null inputs. I'm leaving the local kycDetails as a raw Observable, which matches the other KycService that uses a raw type so either branch can be assigned. The check message containing the ellipsis escape stays exactly as it is.

I'm not changing any logic. The token refresh stays keyed by the account number while the request uses customerId, as the doc comment says. The AccessTokenResponse is still only used to sequence the call. The else branch keeps returning the details request with no refresh step. Callers that held the old g_2 type probably need their imports updated too, and I still need to look through the project for those.

A test should check two things. First, with an expired token, getAccessToken is called with the intermediary account number and its device and client ids, and only after it emits is kycRepository.getKycDetails called with customerId. Second, with a valid token, no refresh happens. It should also confirm that a null customerId or context still fails the parameter check, with the parameter name in the message.